The shared base class for our Robolectric app tests is too thin for the new page tests we want: login, the "my packages" page, and the open/stop cash service page. Today every test would have to reach into RuntimeHolder for the login state, cast its way to EditTexts, dig out the latest AlertDialog and its message, and post navigation events by hand. Clicking a view does not let posted work settle either. We want the base class to offer these steps directly, so page tests read as user flows and stay short and consistent.

Right now AppTestSupport resets the broker server, clears DataManager, and flips the session flag through RuntimeHolder.getInstance().getLoginState() in both resetState and login. It can start MainActivity on a frame, find the current page, and click a view by id. The login helper spells out a fully qualified android.os.Handler. The page() helper looks up the content view twice and returns null if the first child is not a ViewGroup. click() performs the click but does not call settle() afterward, so anything the click posts to the main looper or the TaskExecutor has not run when the test asserts.

The new tests need more. They type into account and password fields, read dialog messages and press dialog buttons, set and read server keys directly, check login state, and move the host to another frame while it is running. Writing these steps inline in every test would make each one long and hard to read. So I'll put them in the base class. I'll add a static BrokerServer field for server.set and server.get, a loginState() accessor that resetState and login also use, navigate(frame) that posts an ActionMessage to EventBus and then settles, type(id, text) on an EditText, and dialog, dialogText and clickDialog helpers built on ShadowAlertDialog.getLatestAlertDialog. clickDialog settles after the press, because a dialog button often sends a request or opens another dialog.

I also want click() to settle. Tests then assert on the result of a click right away, for example the page type after the buy button or the dialog text after an upgrade. Without a settle in click, those asserts could see stale state. Tests that click views found other ways, such as the nonuser login button nested inside another layout, still call settle() themselves. That is fine.

I'll simplify page() to read content once and cast its first child straight to ViewGroup. That drops the null fallback. I think that is better for tests: if the host ever shows something unexpected, a ClassCastException points at the problem more clearly than a null that later fails an instanceof check. dialogText() wraps the message in String.valueOf, so a dialog with no message gives "null" rather than throwing. When no dialog has been shown, dialog() returns null and callers fail fast, which is acceptable.

The tests that depend on this should pin down the behaviour it enables. They should check that a successful login flips loginState().isLoggedIn() and lands on the right page, and that a failed login shows the reason and stays logged out. They should check the exact dialog messages and that pressing the positive button leads to the next page. They should check that navigate() after dropping the session flag sends the user to the login page. I'll also glance at existing subclasses of AppTestSupport, since click() now settles and page() no longer returns null.